The merge and decode helpers for the space-service messages sit together in one shared file with internal visibility, so any code in the module can call them. PhotoMallListReq should keep its own helpers beside its class, hidden from other code, and behave exactly as now.

Today the helpers for several messages sit in one shared file as internal extensions. OfficialReply and OfficialRequest are there, and probably PhotoMallListReq's are in the part I haven't re-read yet. For PhotoMallListReq, merging takes the incoming message wholesale and only joins unknownFields. A non-matching or null argument returns this. Decoding starts vmid and ps at "" and offset at 0L, then overwrites them per field number 1, 2 and 3. I will move both functions next to the data class as private top-level functions. That keeps each message file self-contained and shrinks their visibility. I am not making them members, which would change the class's public surface.

Before narrowing to private I need to confirm that only this file calls them. The class body probably does, and the old internal copy has to go so the two don't clash. This file probably also needs imports for Message and MessageDecoder. The constructor call must stay in the order vmid, offset, ps. Both vmid and ps are Strings, so swapping them would still compile. A test should decode distinct values for vmid and ps and check each one. It should also check that a missing offset yields 0, that unknown fields survive decoding, and that merging with null returns the original.